The ecosystem screen's view model has fallen out of step with the category item model it builds and reads. It no longer matches that model's field names or its "no category chosen" state. It should build again, map park metadata and species into category items correctly, and still refuse to save an observation when no category or quantity has been picked.

Right now saveObservation treats a null observation.categoryItem as "no category chosen". Both toCategoryItem helpers fill photoPath, name and modelId. The category item now uses imagePath, title and observationRef, so I rename the mapping in both extensions: the icon's internalPath goes to imagePath, the name to title, and the id or eppId to observationRef. More importantly, the observation probably now holds a non-null, empty CategoryItem by default, which I still need to confirm in the observation class. If so, the null check is either a compile error or dead code, and an observation with no category would be saved. A blank title is the clearest sign of the empty item, so I guard on categoryItem.title.isBlank() alongside the existing quantity of -1 check, and I update the comment to match.

One edge case: an entry whose name is blank or only whitespace would count as no category. That seems acceptable, but it is worth knowing. Tests should pin down three cases. With the empty item, nothing is saved and observationSaved stays unset. With a valid item but quantity -1, the same happens. With both set, saving goes ahead. A mapping test should check that each source field lands in the right target field.